The payment screen has moved to a simpler layout with far fewer fields, but the activity subclass that wires up views, intent extras and saved state still targets the old screen. It inflates the old layout, looks up dozens of view ids that no longer exist, reads extras the callers no longer send (a form mode, two text extras and two boolean flags), and depends on helpers the screen no longer uses. The wiring should match the current PaymentActivity exactly so the screen builds, inflates and restores its state correctly.

Right now PaymentActivity_ inflates R.layout.payment_activity and, in onViewChanged, looks up a long list of views: numbered info views one through fourteen, several open value views, one picker-style view, a session container, primary and secondary buttons and action buttons, tooltips, warning containers, text views, a search layout and a connect button. In its init step it assigns disconnect from ActivityHelperProvider.getInstance(this). readIntentExtras pulls a BarcodeValidationResponse, a parcelable list, a PaymentHelper.FormMode, two strings and two booleans. Saved state round-trips a Double under the field name amount. When views are bound it calls afterViews().

The cause is simple. PaymentActivity has been rebuilt around a new layout, activity_payment, with camelCase ids: barCodeInfoView, nameInfoView, guideInfoView, dueDateView, paymentDateView, openValuePicker, partialValuePicker, amountView, secondaryValueView, container, paymentContainer, coordinatorLayout, documentInfoView, extraInfoView, confirmButton and warningMessagesView. The parent's fields have been renamed to match: barcodeResponse, warningMessages, total, serviceHelper, and the post-view hook is now initViews(). This subclass must assign exactly those fields and call exactly that hook, or it fails to compile or leaves the new fields null.

I'll rewrite the view binding as one lookup per field in the new layout and stop looking up anything from the old one. For the parent's serviceHelper field I'll construct a plain new ServiceHelper() instead of going through ActivityHelperProvider. That matches how the new screen expects the helper, and it removes the need for the o.ActivityHelperProvider import. I considered keeping the old field names and just pointing them at new ids, but the parent no longer declares them, and reusing numbered names like infoView11 for semantically different views would only confuse later readers. A clean one-to-one mapping is clearer.

For extras, I keep the two keys callers still send, the barcode response and the parcelable list. I leave their key expressions untouched and only change the target fields to barcodeResponse and warningMessages. The form mode, both strings and both booleans go away, and so does the PaymentHelper import, which was only needed for the FormMode cast. Callers that still put those extras probably need a look so they stop doing it, though leftover extras are simply ignored. The saved-state code keeps its key expressions and only swaps amount for total on both save and restore, so a state bundle saved before the rename still maps to the same key.

Edge cases: the btn_search_close lookup and its null-guarded click listener stay as they are, so if the new layout lacks that id, nothing gets wired and nothing crashes. Every new lookup is an unchecked cast, so each id must live in activity_payment with the matching view type. A mismatch would throw ClassCastException at bind time, and a missing id would leave a null that initViews() would probably hit. Restoring total as a Double still gives null when the key is absent, and the parent has to handle that.

Beyond this file, the parent activity, the layout XML and whoever launches the screen need to agree on these names. Old ids that other code still references should be checked. A test should launch the activity with a barcode response and a warning list, and check that every bound field is non-null and that initViews runs. It should then recreate the activity and check that total and hashedCpf survive the state round-trip.